Tapping a sender, either in the all-senders list or in the sender carousel, does nothing today. Users can see who they have mail from but cannot get to those messages without going through folders. A tap on a sender should open the mail list screen showing only that sender's messages, with the sender's name as the title. Opening a folder must keep working exactly as it does now.

MailListFragment currently reads a required Folder from its "folder" argument. It uses the folder's type to tell MessagesController whether rows get the uploads-style header, and it calls presenter.showFolder. The activity hands its intent extras to the fragment as arguments. So if the sender screens start MailListActivity with a Parcelable Sender under "sender", the fragment needs to understand that argument too. Otherwise the unconditional cast of a missing "folder" to Folder fails.

I'll read "sender" with getParcelable first and make the folder cast nullable. The uploads check becomes folder?.type == FolderType.UPLOADS, so a sender list gets normal rows. The presenter is then called with either showSender(sender) or showFolder(folder!!). I'm keeping one screen with two entry points rather than building a separate sender activity, because refresh, read and delete already go through the same presenter and controller. The presenter probably needs a showSender, and the activity needs an onSenderSelected for the title. The two sender fragments get click listeners that start MailListActivity with the sender extra. If neither extra is present, the folder!! still fails, as before. A test should open a sender from the all-senders list and confirm that its messages appear and that messages from other senders do not.